queryUploadedSheets returns the wrong rows. It filters on folder name compared as a string and lets empty url_key values through, so it does not match the query SheetDAO declares. It should return uploaded sheets whose id is below the given bound, ordered by id, and skip rows with an empty url_key.

Right now the generated SheetDAO_Impl.queryUploadedSheets runs a query that keeps rows where url_key IS NOT NULL and folder_name < ?, ordered by id ascending. That has two problems. The bound is compared against folder_name as a string, but the query SheetDAO declares compares against id. And a row with an empty url_key still counts as uploaded. The implementation has drifted from its interface, so callers paging by id get folder-name-ordered filtering. The fix is to make the SQL string match the declared query exactly: require url_key to be neither NULL nor empty, and compare id < ?. The binding code stays as it is, including binding NULL when startName is null.

Edge cases: a null startName still yields an empty result, because `id < NULL` is never true. The parameter is still named startName and is bound as a string, which SQLite will compare against the integer id column. That conversion probably still needs a look. A test should insert rows with NULL, empty and non-empty url_key and varied ids. It should check that only non-empty url_key rows with id below the bound come back, in ascending id order, and that a null startName returns nothing.